Opening the diary from the More screen (the "open.diary" action) shows an empty generic menu instead of the user's assessments. Category 14 is not handled, so it falls through to the default. The diary should open the assessments list, the same one category 12 shows.

Right now `createFragment` switches on the category, and anything without a case falls through to a new menu fragment. The doc comment says this explicitly for 5 and 14. The "open.diary" handler calls `createFragment(14, getArguments())`, and a comment beside it admits the result is a plain menu fragment. So the diary entry lands on a menu with nothing useful in it. Category 12 already returns `AssessmentsFragment.newInstance()`, and that is what the diary should show.

The smallest fix is to let 14 share the case with 12. I'd rather not write a separate branch or a new diary-specific fragment, because the two would behave identically. I also need to update the doc comment so only 5 is still listed as falling through, and delete the now-wrong comment in "open.diary". Any diary-specific arguments in the bundle are ignored by `newInstance()`, same as they are for 12.

A test should check that `createFragment(14, …)` returns an `AssessmentsFragment` and that 5 still returns the fallback menu fragment.